When someone taps a file in a category list to open it, the app hands the viewer a plain file:// link. Newer Android versions refuse that, so the file fails to open. Opening a file should start a viewer that is allowed to read it.

FileUtils builds an ACTION_VIEW intent from Uri.fromFile(file). It takes the type from getMimeType and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A file:// URI may not cross the app boundary on newer platforms, so the hand-off to another app breaks. The fix is to give the viewer a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer gets the URI but cannot open it. The MIME type and the new-task flag stay as they are.

For this to work, the provider probably has to be declared in the manifest with that authority, and a paths resource has to cover the directories files come from. I still need to check both. getUriForFile throws for a file outside the configured paths. The test clicks the first list item and checks the started intent. It should have action VIEW, a "content" scheme, type image/jpeg and the read-grant flag set.